The zero-argument callback class that dispatches captured actions by kind still depends directly on Kotlin standard library, kotlinx.coroutines and Compose types for equality checks, list copying, range clamping, coroutine launching, flows, coroutine scopes and modifier nodes. It also carries imports it never uses. The rest of the module is moving to the project's own equivalents for these, so this class is now out of step with its neighbours. It should use the same in-project helpers and types as the surrounding code, with no stray imports, and every kind must behave exactly as it does today.

Right now the dispatcher's switch reaches straight into library code in several kinds. Kind 2 casts its second argument to Compose's Modifier.Node before handing it to NodeAttachmentTracker.detach. Kind 11 clamps the progress value with RangesKt.coerceIn before lerping between the composition's inPoint and outPoint. Kinds 18 and 20 compare the view model's type to "future" through Intrinsics.areEqual, and kind 20 also copies the selected set with CollectionsKt.toList. Kind 21 launches BuildDeliveryState through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Kind 22 treats its second argument as a kotlinx CoroutineScope and the cart summary as a kotlinx Flow.

The reason for the change is consistency. The neighbouring classes that change alongside this one already use the project's own layer: CoroutineLauncher3.launch in place of BuildersKt.launch, ItemFlow in place of Flow, ObjectsUtil-style equality, project collection helpers, and project interfaces in place of the Kotlin function types. If this class keeps the library types, the casts in kind 2 and kind 22 may no longer line up with what callers pass in once those callers hand over project types. So I swap each call site for its in-project counterpart: ModifierNode3 for the detach cast, Clamp.clamp for the coercion, ObjectsUtil.areEqual for both equality checks, CollectionUtils4.toList for the set copy, CoroutineScopeOwner for the scope cast, and ItemFlow for the summary flow's local type. The unused imports go as well, such as MeasureScope, Scope, Density and Reflection. Dialog and the loyalty imports stay because they are still referenced.

I could keep the library calls and only trim the imports. That would leave this file as the odd one out and keep the library casts in kind 2 and kind 22. Matching the neighbours is the lower-risk path.

The launch in kind 21 needs the most care. The old call passes an empty context and DEFAULT start explicitly. The new call passes null for both with a trailing mask of 3, matching what the other updated file does for SuspendTask2. That mask probably tells the launcher to use its defaults for both arguments, but I still want to confirm that in CoroutineLauncher3. The behaviour the comment documents has to survive: launch only schedules the work in viewModelScope, and onDone runs right after without waiting.

For kind 11, the comment pins the clamping behaviour. Progress 1.5 clamps to 1 and gives 50, so Clamp.clamp must clamp to the bounds exactly as coerceIn does, with the lower bound first. For the equality checks, I need ObjectsUtil.areEqual to treat a null type as not equal to "future" without throwing. In kind 20, the copied list has to keep the set's contents, and ResourceLoader2.EMPTY still stands in when the set is null. In kind 22, the early null returns for a missing source or a missing summary flow stay as they are. It is also still worth checking that getCartSummaryFlow now returns ItemFlow and that whoever invokes kind 22 passes a CoroutineScopeOwner.

Tests should pin down the following:
- kind 11 at progress below 0, between 0 and 1, and above 1, including the 1.5 case from the comment;
- kinds 18 and 20 report the future flag correctly for "future", for another string and for null;
- kind 20 sends the right size and list when the set is null;
- kind 21 calls onDone before the launched work completes;
- kind 22 returns null when the source is missing and when the flow is missing;
- kind 2 still detaches the node it is given.